When rich-text runs are read from the shared string table, run colors are still built with the old excel-model color class. The workbook reader should use the office xlsx styles color type, so that rich-text run properties share the color model used elsewhere in that package.

In SharedStringTable, when the navigator finds an rPr element and then a color element, the code creates a ColorElement from com.quaviza.excel.model.style and copies attributes such as "auto" onto it through putAttribute. Every other rich-text type here, RichTextItem, RunProperties and TextElement, already comes from com.quaviza.office.xlsx. So the color is the one piece still tied to the older excel model. I want to swap it for Color2 from com.quaviza.office.xlsx.styles. The attribute copying stays the same, on the assumption that Color2 offers the same putAttribute call. The import changes along with it.

Whatever receives this color, probably a setter on RunProperties, has to accept Color2. That may need changes elsewhere, and so may any code that reads the color back out of RunProperties. A test should parse a shared string with a colored run, for example one that has the "auto" attribute. It should confirm that the run's color carries the same attribute values as it did before.